The "more live" fragment no longer builds against the rest of the app. Its pull-to-refresh imports, its collection helper and its connectivity check are out of step with what the project now uses. So are the calls it makes on its list adapters and on the exo live host activity. Sibling fragments on the same live screens are being updated the same way. This fragment needs to compile and behave as before. Tab and studio selection, the offline empty state and toast, subscribe and unsubscribe, and pausing before the portrait screen opens must all keep working.

Today MoreLiveFragment imports RefreshLayout and OnRefreshListener from the older com.scwang.smartrefresh.layout packages and takes CollectionUtils from lib.support.core.collection. It checks connectivity with NetworkUtils.K(). It fills its two adapters with methods named v1 (in setup) and H1 (everywhere else). When the host is the exo activity, it pokes lastTitleId and calls onStudioSelected, pauseVideo2, playSportLive and bookSportLive on it. The names K, v1 and H1 are unclear and say nothing about intent. The project has moved to the com.scwang.smart.refresh.layout packages, app.util.CollectionUtils, NetworkUtils.isConnected(), setList on the adapters, and a reshaped host API. Until this fragment follows, it will not compile.

Most of the work is mechanical renaming. The other live fragments are making the same moves, to the same packages, the same isConnected call and the same currentSceneId, setLiveId and pauseVideo on the host, so I follow their lead rather than add local wrappers. Keeping adapter shims named v1 and H1 around would only keep unreadable names alive. I also fix the comment above the offline branch in the tab selection handler so that it refers to isConnected.

The adapter calls need some care. Setup used v1 while every refresh used H1, and I am mapping both to setList. I will check that setList replaces the data and notifies the adapter, and that neither old method did anything extra, such as appending. Every H1 call site passes the whole contents or tabs list, often right after contents.clear(). That matches replace semantics, so a cleared list should still show as empty and not keep stale rows.

The host calls are where behaviour could change. Selecting a studio on the exo host used to reset lastTitleId to "" and call onStudioSelected(id, 2). It will now reset currentSceneId to "" and call setLiveId(id). The second argument marked which fragment made the selection; the others passed 0 and 1. That value disappears, so I need to check whether the host used it for anything, probably analytics or a date reset, and whether setLiveId covers that. Subscribe goes to playLiveStudioVip, and unsubscribe to playLiveStudio. Those names do not obviously match subscribing and unsubscribing, so I will confirm against the host that each one does what bookSportLive and playSportLive did. The sportsActivity branch stays as it is.

The edge cases to keep intact are these. When tab selection happens offline, it must still clear contents, refresh the adapter and call showEmptyView(2) without sending a request. The ll_no click, studio click, subscribe and unsubscribe must still show the "无法连接到网络" toast and return. A studio with an empty liveStudioId must still do nothing. Before PortraitLiveActivity.startPortraitLive runs, only the exo host is paused, now through pauseVideo. In the data reload, the isTopic branch still clears only when page is 0 and the list is non-empty.

A test should cover several things. With connectivity off, selecting a tab empties the content adapter and shows empty state 2. With an exo host, tapping a studio resets currentSceneId to "" and passes the studio id to setLiveId. Opening a portrait studio calls pauseVideo before launching. Subscribe and unsubscribe reach their respective host methods. The refresh listener types should also resolve from the new package. I will build the whole module, because other files change alongside this one.